The profile screen's backup test is too weak. It stores one wallet package and no contacts. It then checks only that the encrypted export holds one entry with the right credential id, and that after delete-all and restore the package ids match. A backup that drops fields, leaves out contacts, or leaves contacts behind after delete and restore would still pass. The test should put a contact in the store as well as a package. It should check that the exported credentials file holds exactly what was stored, in full. After restore, the test should check the whole stored state across both stores.

The test seeds a logged-in user and a single package through `loadPackages(..., false, false)`, opens `MainActivity`, and goes to the profile export. It opens the password-protected zip and parses `credentials-schemas.json` into a `JsonArray`. From that array it checks only the size and the first entry's `credential.id`. The `stored` helper reads only `getPackageListPrefs()`, so the contact store is never looked at. The restore check maps the stored packages to their ids before comparing.

These id-only checks cannot catch loss of issuer, subject, proof, expiry or the other package fields in the export/restore round trip. Contacts are not exercised anywhere in this flow. I want a second credential in the contact store. I'll build it as a `CredentialPackage` around `Fixtures.credential("2030-01-01T00:00:00Z")` and load it with the third `loadPackages` flag set to true, which probably selects the contact store. Then the export should contain both entries.

For the export, I'll compare the whole parsed file against what Gson produces for `Arrays.asList(pkg, contact)`, both as `JsonElement` trees from `JsonParser`. Comparing trees rather than strings ignores member order inside objects and whitespace. It still fixes array order, so packages must come before contacts. If the exporter orders them differently, that needs a look rather than a looser assertion. This drops the `JsonArray` import and adds `java.util.Arrays`.

For restore, I'll widen `stored` to append the contact store's list after the package list, and give it a short comment saying what it returns. Then the post-restore assertion becomes `assertEquals(Collections.singletonList(pkg), stored(prefs))`. That pins exactly one package, equal in full to the original, and no contact left in either store. It depends on `CredentialPackage` having value equality, which I expect but should confirm. It also depends on whatever the test places in `files/restored` holding just that package. The widened helper also makes any earlier emptiness check after delete-all cover contacts, so I should check how that step reads.

The new test should therefore pin down three things. Contacts are part of the export. Exported JSON matches the stored objects field for field. After delete and restore, the combined stores hold exactly the restored package and nothing else. The existing checks stay as they are: the file-provider authority, zip encryption, the restored toast, and the restore file being removed.